The connector test class carries a second test that heavily overlaps the delivery test before it. It packs numeric ordering, a two-constraint filter, a missing attribute and one subscriber registered twice into a single case on its own port. I want the suite trimmed to the main delivery test, with its reliance on numeric rather than string ordering stated there, so readers know what it actually proves.

The class has two end-to-end tests that each start an in-process dispatcher through SienaConnector.createInProcessInstance. The first, deliversToMatchingSubscribersUntilTheyUnsubscribe, publishes event(7) and checks counts on its recorders. Its ordering subscription only matches if the long attribute 7 is compared with "10" as numbers, because as strings "7" sorts after "10". The second, constraintsAllHoldWithNumbersOrderedNumerically, builds a greater-than filter on NumericalValue, a conjunction built with addConstraint, a filter on a Person attribute the event probably lacks, and two filters sharing one recorder. It then asserts 1, 0, 0 and 1 deliveries after event(10). Its stated theme, numeric ordering, is already exercised by the first test, and it mixes that with several other behaviours, so a failure would not point to one cause.

I will delete the second test and put a short Javadoc on the first saying that its ordering constraint compares 7 with "10" numerically, so the numeric-ordering point stays documented where it is tested. The conjunction, missing-attribute and shared-recorder checks lose their only coverage here, which I accept. The filter, event and Recorder helpers are probably still used by the first test, so they stay. Nothing else in the file needs to change.